When a video or other media message is forwarded into another chat, the stored copy in the target chat loses its local file. The message appears without its attachment, or reports the media as missing, even though the file is on disk. Forwarded media should keep a stored path to the file and the correct size.

When MessageStore builds the row for a MediaMessage, it writes media_size, media_url and media_hash from the message's own fields. It sets media_name only on the FMessageAudio path, from that message's file. A forward made through copyWithKeyAndMediaData carries its local file and size in a MediaDataSnapshot on mediaData, and the store never reads that. As a result, the forwarded row in the target chat has no media_name, and its size comes from fileSize, which may not match.

I'll handle this at insertion. If mediaData is non-null and has a file, its path and fileSize override the values already put, so the row follows the snapshot. When mediaData or its file is null, the earlier behaviour stays. I'll check the audio branch that runs afterwards, because it can still override media_name for audio. A test should forward a stored video to a second chat and assert that the target row resolves to the same file path and size.